Fragment tests that host their screen in DebugActivity, such as AppListFragmentTest and AlvoVexFragmentTest, each have to rewrite the activity's theme through Robolectric before launching it. The app theme brings a window action bar that the fragment's own toolbar can't replace. DebugActivity should start with a suitable theme by itself, in the app and in tests, so no test has to patch it.

Right now each test fetches DebugActivity's ActivityInfo from the package manager and sets its theme to Theme_MaterialComponents_Light_NoActionBar. It then pushes that info back with Shadows.shadowOf(...).addOrUpdateActivity before calling Launch.start. The comments give the reason: the app-wide theme supplies a window action bar, and the fragment's toolbar can't take its place. That means the real DebugActivity probably has the same conflict, and the tests only hide it. I could move the patch into a shared test helper, but that would still mask a real app defect.

The right fix is to give DebugActivity a theme without a window action bar where the activity is declared. I still need to check whether the manifest entry or the activity itself is the better place. Once that is done, both tests can launch DebugActivity with a plain Intent. The ComponentName, ActivityInfo and Shadows imports become unused and should go. The tests themselves pin the behaviour: with no theme override, launching DebugActivity and showing AppListFragment or replacing android.R.id.content with AlvoVexFragment must work without the action-bar conflict.